The fields on the path-walking enemy class have names that hide what they hold. `remainingTime` and `startTime` are really current and maximum health, `stepLength` is movement speed, and `scoreValue` is the gold reward. The step and path timers drive the animation and the death hold, `mode` is the enemy kind, and `pathOffset` picks the route. These names mislead anyone reading the damage, spawning or health-bar code. I want the fields, the comments and the tests that read them by name to use names that match their meaning. Gameplay must not change at all.

The walker's fields are named as if they were about time and steps, but the code uses them for other things. `remainingTime` goes down when a projectile hits. When it reaches zero or below in state 0, the walker moves to state 1, its gold is paid out, and the health bar draws the fraction `remainingTime / startTime`. So these two fields are current health and maximum health. `stepLength` is multiplied by `delta` to advance `subStep`, which makes it a speed. `stepInterval` and `stepTimer` only decide when `frameIndex` moves on, so they are animation frame timing. `pathTimer` is set to `RandomUtil.one` on death and counted down once the last frame is reached, so it is a death hold. `hitFlashTimer` controls how long `showHealthBar` stays on after `markHit`. `mode` is assigned from `currentWave.kind`, `scoreValue` is added to `stats.gold`, and `pathOffset` is the route choice that the integration test checks against `i % 2`.

The cause is only naming. The logic is consistent, but every reader has to translate names like "remainingTime -= damage" in their head. I plan to rename each field to what it means: `health`, `maxHealth`, `speed`, `frameInterval`, `frameTimer`, `deathTimer`, `healthBarTimer`, `kind`, `bounty` and `routeIndex`. I also want to rewrite the comments that repeat the old names. That covers the class javadoc on state 1, the `update` javadoc about the hold timer, the comments on kind 2 backing up and on the negative health value in state 2, and the area-damage comment and javadoc in `Pursuer`.

I prefer renaming over two other options: adding explanatory comments, or wrapping the fields in getters and setters. The fields are package-private and are written directly by the spawner in `LevelMap`, by `Pursuer` and by the tests. Comments would leave every call site still reading "remainingTime". Accessors would be a larger change in a class that otherwise works through direct field access. A plain rename keeps the code shape identical, so it is easy to check that behaviour does not move.

The rename has to avoid shadowing and ambiguity. In the spawner there is already a local `int kind = this.currentWave.kind`, so `walker.kind = kind` stays clear because one side is qualified. `Pursuer` has its own `kind` field, and its `this.kind == 2` check refers to the projectile, not the walker, so that stays correct. The spawner starts `health` and `speed` from `RandomUtil.messageTime` before the per-kind switch overrides them. That constant's name is unclear to me, but it is out of scope here and I will carry it over as it is. Every comparison must survive unchanged: `health <= 0L` for death, `health > 0L` for drawing the bar, `health >= 0L` for area-damage eligibility, and `maxHealth != health` for the full-bar case.

The compiler catches direct field use in `LevelMap`, `Pursuer` and `LevelRulesTest`, so those sites follow the rename. The integration test is different. It reads `pathOffset` and `stepLength` through reflection by string, so a missed rename there fails only at runtime, and those strings must become `routeIndex` and `speed`. Wherever `routeIndex` is assigned, probably somewhere in level or spawn setup, that code needs a look too, and I should search the whole project for the other old names in case more reflective or string references exist.

The tests need to show that nothing behavioural moved. The area-damage test should still show that the target loses between `minRange` and `maxRange`, that the nearby walker loses that amount scaled by `burstSize`, and that the far walker keeps full health. The integration test should still read a speed of 49152 for the normal-difficulty kind and route indices alternating 0 and 1. If those pass under the new names, the rename is complete.